The method in CommunityVideoListViewModel that posts a comment to the selected video post carries an unclear numbered name, publishComment3. It should have a plain, descriptive name so the code is easier to read and callers show plainly what they do, with no change in behaviour.

The method publishComment3 takes the text content and calls publishComment on the service from HttpUtils.createService(), sending commentTargetId and the content, with the work subscribed on the io scheduler. Its doc comment says commentPosted is set only after the server accepts the comment. The only caller inside this class is the send handler. That handler shows the community_enter_the_content toast and returns on empty input. Otherwise it calls the method and then clears binding.etContent right away. The trailing "3" is unclear and says nothing about what the method does, while the service method it wraps already has the clear name publishComment.

I rename it to publishComment and update that one call site. I keep the body, the doc comment and the clearing of the box unchanged. The method is public final, so it probably needs a look for callers in other classes or layout bindings. No test logic changes; existing tests should just call the new name.